The theme picker in the video editor is broken. Its tap handler reaches the editor through the selection listener, assuming that listener is a particular callback type that holds the activity. It also uses activity field names that do not match the editor's current ones: the theme list, the selected index, the current theme id and the stored timeline duration. Tapping a theme should again apply it to the timeline, clear the old title and ending text, and restart playback. Tapping the theme that is already selected should just resume playback.

Today `ThemeClickListener` gets the editor by casting `adapter.listener` to `VideoEditCallback` and reading `this$0.activity` from it. That name is unclear, and the cast fails whenever the listener is any other type. The handler then uses `timelineDuration`, `themeItems`, `selectedThemeIndex`, `currentThemeId` and each item's `themeId`. `VideoEditActivity` now calls these `lastTimelineDuration`, `fileList`, `selectedPanelIndex`, `selectedClipId` and `packageId`. Other editor listeners are already being moved to these names, so this handler is out of step.

I'll take the activity from `adapter.context`, cast to `VideoEditActivity`, instead of going through the listener. This assumes the adapter is built with the activity itself and not a wrapped context, and I still need to confirm that where `ThemeAdapter` is created. I keep the `listener != null` check as the gate so the handler does nothing when no one is listening. The import changes from the callback type to `VideoEditActivity`. The logic stays as it is. The current duration is recorded first. The position must satisfy `position >= 0 && position < fileList.size()`. A tap on the selected index only resumes playback. Otherwise I store the index, clear `themeTitle` and `themeEnding`, apply the item's `packageId` through `TimelineUtils.applyTheme`, and stop playback. If the new duration differs from the stored one, I store it and seek to 0. Then `onTimelineChanged` runs. This relies on `PlaybackController.stop()`, which is being added next to this work.

A test should check four cases. Tapping a new theme applies its `packageId`, empties the title and ending, and updates `selectedPanelIndex`. Tapping the selected theme does not reapply it. An out-of-range position changes nothing. Seeking to 0 happens only when the timeline length actually changes.